Banner and content-image data sometimes reaches the client as a plain LinkedHashMap or as raw JSON text, not only as Gson's LinkedTreeMap. Utils can only turn the LinkedTreeMap form into a ContentImage, so the other shapes can't be converted. Every shape should convert cleanly.

Right now createContentImageObject accepts only a LinkedTreeMap. It wraps the map in a JSONObject and lets Gson parse that string into a ContentImage. Callers holding a LinkedHashMap or a JSON string have to convert it themselves, or they simply can't call the method. Banner values for InsideNewsBannerObject have no helper in Utils at all. I'm widening the ContentImage parameter to Map<*, *>, since LinkedTreeMap is itself a Map and existing callers keep compiling. I'm also adding a String overload that hands the JSON straight to Gson.

For banners, I serialize the map with gson.toJson rather than going through JSONObject, so nested values keep their Gson representation. I'm keeping a LinkedTreeMap-named wrapper that delegates to the Map version, probably for Java callers that want an explicit entry point. A null map or string probably gives a null result from fromJson even though the return type is non-null, so that needs a look. Tests should check that all three input shapes produce equal objects.